The ad-event reporting method in our ad utilities is hard to read. Its parameter for the event kind is misspelled, and the locals that hold the human-readable platform, ad-type and event labels for the debug log have vague placeholder-style names. The encrypted payload variable and the response callback argument are named in ways that hide what they hold. I'd like these names to say what they mean, so the next person editing the reporting logic doesn't have to decode them. Nothing about what gets sent, logged or encrypted should change, and neither should how callers invoke the method.

`reportAdEvent` builds a params map and returns early when `AppHelper.getUserInfo()` is null. The map gets "t" from `adTypeCodeOrDefault(adType)`, "p" from `platformCode(channel)`, "a" from the event-kind string, the uid, and the app id and secret. The method then derives three text labels that are used only in a `Logger.d` line: one for the platform code, one for the event kind and one for the ad type. It logs a copy of the params with `app_secret` removed, encrypts the serialized full params into a single "d" entry, and posts that entry through `ApiClient`, ignoring both the response and any error.

The method works, but its names get in the way. The event-kind parameter is spelled `submintType`, which reads like a typo of "submit". The label holders are `platformTemp`, `typeTemp` and `adTypeTemp`, yet none of them is temporary; each is the display label for the log. `typeTemp` is also easy to confuse with the ad type when it actually describes the submit action (request, reveal, click and so on). The encrypted string is called `s`, and the `onNext` argument is called `adBean` even though it is a plain `String` response that the method never reads. Each of these makes a reader stop and check what the variable really holds.

I'm keeping this a pure rename. The code invites a bigger cleanup: the platform switch repeats the code table that `platformCode` already encodes, and the three switches could become lookup maps. That would touch the mapping logic itself, and mistakes there are hard to spot, because the labels only show up in debug output. I'd rather make the names honest first and leave any restructuring as a separate, reviewable step. The new names are `submitType`, `platformLabel`, `submitLabel` for the event-kind label, `adTypeLabel`, `encrypted` and `response`. `submitLabel` pairs with `submitType`, which makes the action-versus-ad-type distinction visible.

Renaming a Java parameter doesn't affect call sites, because arguments are positional, so no caller needs to change. The javadoc above the method carries no `@param` tags, so nothing there needs updating. Wherever the old parameter name appears inside the method body, it has to change: the `params.put("a", ...)` call and the switch selector. I still want to search the project for any other textual reference to `submintType`, such as a comment or doc elsewhere, so the misspelling doesn't survive in a second place.

The things to preserve are easy to list, because nothing observable should move. The map keys stay "t", "p", "a", "uid", "app_id" and "app_secret". The label strings and their defaults stay the same: "未知" for an unmatched platform code, event kind or ad type. The log message format stays the same, and so do the encryption input and the "d" key. Each label variable is assigned in every path: the platform label is initialized before its switch, and the other two have `default` branches. After the rename the compiler will still reject any path that leaves a label unassigned.

Since behaviour is meant to be identical, a test should pin down the outgoing data rather than the names. Given a logged-in user and a known channel, ad type and event kind, it should check that the posted map has exactly one "d" entry. It should also check that the serialized params before encryption carry the passed event-kind string under "a" and the expected numeric codes under "t" and "p". If the log output can be captured, a second check should confirm that "reveal" maps to "展示" and that an unknown platform code still logs "未知". With no user, the test should confirm that nothing is posted.